StreamAdLayout registers and clears its ad event listener through a setter method on the player. Across the UI layer, player and context APIs now expose these as Kotlin properties. Update this layout to match so it compiles and reads consistently with the other ad layouts.

Right now bind() creates an AdEventListener wrapping this layout and hands it to the player through setAdListener, and unbind() passes null to the same setter. The player's listener is moving to a Kotlin property, adEventListener. The neighbouring ad layouts are moving the same way: AdLayout and PipAdLayout assign adController and adPlayer as properties. So this file should assign the property rather than keep calling a setter that probably no longer exists. A Java-style wrapper just for this caller would be inconsistent with those sibling changes.

Behaviour should not change. The safe call on uiContext.player still skips registration when there is no player. unbind() still clears the listener by setting it to null, so the property has to be nullable. The isMuted subscription stays as it is. A test should check that after bind the player's adEventListener is non-null and routes to this layout, and that after unbind it is null.